The test where a user calls an anchor from the call list and then sees today's ranking no longer matches how calling works. A call only goes through when the anchor is connected to the room socket and the caller has coins. In the test, Hana is never connected and Ann's account has no set balance, so the tap on Hana may never become a real call. The test should set up a realistic call: Hana online on the room socket, and Ann with enough coins to pay for it.

Right now todaysRankFromACallListsTodaysRanking adds Hana as an anchor in the "rtc" category and gives her 600 rank points from Bo. It then signs Ann in, waits until Ann is connected, mounts the RtcAnchorSection fragment, taps Hana, and expects RankTodayDialog to show "1  Hana  600". Nothing sets Ann up in the backend before signIn, so her coin balance is probably just the default. Hana has no live socket either. If the backend only allows calls to a connected anchor and charges coins for a call, the call step cannot happen the way a real one does.

My plan is to add Ann's account in the backend with 13800000000 and 100 coins before signIn. I'm assuming signIn logs in as that number, which I still need to check. Then I'll open a real WebSocket as Hana. I'll use java_websocket's WebSocketClient pointed at the ws host from the app's config, which I get through rtcViewModel.localDataManager.getConfig() on the current BaseMvvmActivity. I'll send a Bearer token from d.backend.sign(hana.id, "user"). Going through the real socket path seems better than changing backend state directly, because the backend decides whether someone is "connected" from actual socket presence, the same check the test already uses through connected(ann.id).

I'll wrap connectBlocking in check() so a failed handshake fails fast instead of showing up later as a confusing timeout. The callbacks can do nothing, since Hana only needs to be present. Once the assertion passes I'll call closeBlocking on the client. If the assertion fails, the client won't be closed by that line, so I need to make sure AppDriver teardown doesn't hang on it. The test itself should keep checking the ranking row text unchanged.